The view binding classes for the profile edit screen and its related popups and rows find their child views through a helper whose name and package, `b7.a_2`, say nothing about what it does. Anyone reading or changing a binding has to dig into that helper to learn how lookups work or what happens when a view is missing. I want these bindings to use the standard AndroidX view binding child lookup, so their behaviour is obvious and matches the usual Android convention. The fields bound and the reporting of missing ids should stay as they are.

Right now the binding for the enhanced profile edit view works inside a labeled `missingId` block. For each child it sets `id` to an `R.id` value, fetches the view with `a_2.a(rootView, id)`, and breaks out of the block as soon as one comes back null. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `clProfileEditEnhancedRoot`. The same pattern runs through the warning popup, the image selection view and the image row bindings.

The problem is the helper, not the structure. `a_2.a` is generic enough to assign straight into `FrameLayout`, `TextView`, `NoScrollSpinner`, `TextInputLayout` and `AppCompatImageView` locals without casts, but its name is unclear and nothing at the call site says how it searches. A reader can't tell whether it includes the root view, whether it walks descendants, or whether it can throw. These are standard bindings, so the natural fix is the library call they normally use, `ViewBindings.findChildViewById`. It has the same `(View, int)` shape and a generic return type, so every typed assignment still compiles unchanged.

I also considered plain `rootView.findViewById` with explicit casts, or keeping `a_2` and just renaming it. The first adds a cast per field and drifts from the generated-binding style used elsewhere. The second keeps a private helper around for something the library already provides. Swapping the import from `b7.a_2` to `androidx.viewbinding.ViewBindings` and replacing each call keeps the `missingId` flow, the null checks and the order of ids exactly as they are. The comment about ids mixing camelCase and snake_case (`iv_user_edit`, `tv_country_label`) still holds, because no `R.id` reference changes.

One edge case needs checking. As far as I know, `findChildViewById` looks only among the children of a `ViewGroup` root and their descendants, not at the root itself, and returns null for a non-group root. If `a_2.a` ever matched the root's own id, a binding that relied on that would now hit `break missingId`. Here the root is handled by a cast, so probably none of the looked-up ids is the root's id, but I want to confirm that against the layout XML for each binding I touch. The viewbinding artifact also has to be on the module's classpath. I'll check the build configuration rather than assume it is there.

The same swap goes into `WarningPopupLayoutBinding`, `ProfileImageSelectionViewBinding` and `ProfileImgRowBinding`, along with any other binding that imports `b7.a_2`. `ProfileActivity` gets related cleanup:
- `R_2` becomes the module's `R`.
- The `P_2` import becomes `QuerySnapshot`.
- The back-press path calls `SelriVioSDK.getInstance().getClientCallback().handleBackPressInPurchaseFlow(...)` instead of the unclear `Q0.a_2.v().r()` chain.

Once nothing references `b7.a_2`, it may be possible to drop it, but other callers still need a search first.

For tests, I'd inflate the profile edit layout, bind it, and assert that every field is non-null and has the expected type, including `spinnerCountry` and `tilPlayerName`. I'd do the same for the warning popup, image selection and image row layouts. A second case should bind a root where one child, say `iv_user_edit`, is absent. It should confirm that the bind fails and reports that id, so the `missingId` path behaves as it did before.